MainActivity's back-key handler in onKeyDown copies its keyCode parameter into a redundant local variable, keyCode1, and uses that copy everywhere. This adds noise to a small method. The handler should read its parameter directly, with the double-press-to-exit behaviour and fallthrough unchanged.

Right now onKeyDown copies keyCode into keyCode1, tests it against KeyEvent.KEYCODE_BACK, and passes it to super.onKeyDown for every other key. The copy is never reassigned, so it only adds a name that means the same thing as the parameter. I'll drop the local and use keyCode in both places. A compiler would probably do this itself, but the source reads better without the alias.

There are no edge cases because the value is identical in both spellings. The 2000 ms window, the initial firstTime of 0 that makes the first press always show the toast, and the return true for back presses all stay as they are. I'm doing the same kind of cleanup in SignUpActivity, where one-use locals for the popup size and decor view get inlined. I can't see a behaviour to test. A manual back-press check is enough to confirm that exit still works.